When an offer is opened whose place in the full list lies past the first page, the offers pager shows that product twice: once at the front and again when its own page loads. Paging can also skip an offer, because the next request's offset counts the product added at the front. Each offer should appear exactly once, and none should be missed.

Right now, on the first load the opened product is put at index 0. Its copy, which has moved from Position to Position + 1, is removed only during that same load, and only if Position + 1 < ArrayList.size(). A copy that arrives with a later page is never removed. The next offset is also set to ArrayList.size(), which counts the inserted product. That comes out right only when the copy is removed in the same load, because the insert and the removal cancel out. When the copy sits on a later page the offset ends up one too high, and one offer from the server is skipped.

I want start to count only the offers the server has sent, and I want the duplicate check to run on every load. The copy should be removed when the page that holds it arrives, meaning Position >= start (probably start is 0 on the first load) and index Position + 1 exists. The size guard is true only once the loaded server items go past Position, so earlier pages leave the copy alone, and later pages never match Position >= start. The Category, TopSelling and Medicine pagers have the same pattern and need the same fix. Tests should cover Position inside the first page, Position on a later page, and check that each request offset equals the total count of offers received so far.